The puzzle HUD class has misleading names that make it hard to read and easy to misuse. The field holding the tutorial's running second count reads like a snapshot of stored time, but it is counted upward every second while the game runs. The button next to Play on the result panel is named after the jigsaw, yet every game screen uses it only to hide the panel so the solved photo can be seen. The constructor parameters are also named after unrelated things. Please rename these to say what they actually hold or do, with no change in behaviour.

The HUD class has several names that say the wrong thing. The constructor takes `glsceMainMenu`, `scene` and `grid`, but it stores them as `view`, a parent node for the result panel, and `size`. The body then mixes `glsceMainMenu` and `this.view` for the same object. The int `savedTime` is filled from `preferences.time` on restore or set to zero, and the mode 4 timer increments it every second. It is written back on save and used as `usedTime` when the game is won. So it is an elapsed-seconds counter, not a saved value. `jigsawButton` sits next to the play button on the result panel except in game mode 2. The callers only check it for hits in order to hide the panel, so what it does is preview the photo.

Most of this is plain renaming. `savedTime` becomes `elapsedSeconds`. `jigsawButton` becomes `previewButton`, with the getter `getPreviewButton`. The `scene` field becomes `parent`, because it is just the node the result panel gets added to. The constructor parameters become `view`, `parent` and `size`, matching the fields. Every `glsceMainMenu` use then becomes `view`, which is the same object once assigned. I could have kept the old getter as a deprecated alias. But every caller is in this project, so updating them directly is cleaner than leaving two names for one button.

One subtlety is in the constructor. After the parameter is renamed to `view`, the existing `this.view = view` and `view.getContext()` refer to the parameter, not the field. They hold the same object, so this is harmless. `int screenSize = grid` becomes `size` and still refers to the parameter. While I'm here, I'll drop the redundant parentheses around `moveLimit` in the mode 1 arithmetic; the precedence is the same. I'll also update the mode 2 comment so it says "preview button".

Callers that use the getter need updating. These are the result-panel tap handlers in the jigsaw, slider, puzzle and similar screens; each calls `getJigsawButton().containsPoint(...)` and should call `getPreviewButton()` instead. One JigsawScreen comment talks about "the jigsaw button" hiding the panel, and it should say "preview button". Other files I haven't checked may also reference the getter, and they still need a look.

The tests are the riskier part. Many of them read `savedTime` by reflection through helpers like `field(...)` or `ReflectionHelpers.getField`. A rename would not break compilation there; those tests would only fail at run time, when the field lookup fails. So I need to search every test for the string "savedTime" and switch it to "elapsedSeconds". That includes the Segtor, Discs, Jigsaw, Memory, Circles, Fifteen and SavedState tests, and probably more. Searching the whole project for the string is safer than relying on the compiler.

For testing, the existing suites already check what matters. They check that elapsed seconds survive leaving and resuming the game, that the counter stops at a win, that pausing freezes it and resuming advances it, and that the recorded best time is no more than the counter. Once they look up `elapsedSeconds`, they confirm the rename kept the behaviour. The tap handlers' preview-button path should still hide the result panel after a win.